Callers of `VipManager.refreshVipStatus` pass a callback, but it is never invoked. A caller waiting to update UI or continue a flow after a VIP refresh hangs silently. The callback should fire with success or with an error message in every completed outcome.

Right now `refreshVipStatus` ignores its `RefreshCallback` and calls `checkConsume("", null)`, so nothing can reach the caller. Inside `checkConsume`, two paths also drop the result even when a callback is supplied. When `getConsumeNums()` exceeds 20, the count is reset to 0 and the method returns without a word. The `UserInfoApi` `onFailed` handler is empty. The success path probably already notifies the `VipStatusCallback`, but that needs a look.

I'll adapt the `RefreshCallback` into a `VipStatusCallback` inside `refreshVipStatus`. Its `onSuccess` forwards directly, and `onFailed3` forwards only the message to `onFailed`. I'll pass null through when the caller passes null, and keep the null guards in `checkConsume`. Both silent paths should report `onFailed3` with code -1. The over-limit path uses the message "vip status not updated", and the API failure passes its `errMsg` through. Tests should check that each of these paths fires exactly one callback, and that a null callback does not crash.